The diary-creation screen's state handling is hard to read and maintain. Every read or write of a Compose state holder goes through its own tiny private wrapper with an opaque numbered name such as readFlag26, writeFlag55 or readString42. Several of these wrappers also widen or change types for no clear reason. Reviewers can't tell at a glance which state a line touches. I want the screen's state read and written directly in a plain way, with no change to behaviour: draft saving, collection loading, status messages and selection handling must work exactly as they do today.

Each wrapper just returns `state.value` or assigns it, and many are duplicates of each other. readFlag26 is the one used for `isPublishing` in both loadCollections and saveDraft. writeFlag55 sets `hasUnsavedUserEdits`, and writeString100 sets `cloudSyncStatus`. The numbers say nothing about which state they touch, so a line like `if (!readFlag26(isPublishing))` reads worse than `if (!isPublishing.value)`. This cost shows up most in saveDraft, where roughly a dozen state holders meet inside a branching save path.

Some wrappers go beyond pass-through. readString63 returns `String?` from a `MutableState<String>`. readInteger81, 84 and 87 return `Int?` from `MutableState<Int>`. readOffset90 packs an `Offset` into a Long, and writeOffset91 unpacks it again. writeCollectionPage107 takes a non-null page for a nullable state. Reading and writing the state directly removes these type detours. The Offset round trip through toRawBits and fromBits is bit-exact, so dropping it does not change any stored value. Callers that relied on the widened nullable return types may now get a non-null type. Where such a caller uses `?:` or `?.`, the compiler will at most warn, but I still need to look at each one.

I considered replacing the numbered helpers with fewer, well-named generic helpers. That would still be indirection over a property that is already a one-word access. Compose's `MutableState.value`, `MutableIntState.intValue` and `MutableLongState.longValue` are the idiomatic spelling. Direct access also keeps snapshot reads exactly where they were, so recomposition and observation behave the same. I'm removing the whole block except `uploadedImages`, which does real work: it drops items without a `remoteImage`.

All the helpers are private, so every remaining call site in this file has to be rewritten before they can go. That includes any inside CreateDiaryEditor, which I still need to check. In saveDraft the control flow must stay exactly as it is. `contentChanged` marks the draft dirty before the early returns. The early return fires for edit mode, for a draft not yet restored, or while publishing. The equality check against `lastSavedPayload` is skipped when `localSaveFailed` is set. `lastSavedVersion.value ?: return false` still exits the versioned path when no version is known. `localDraftClientId.value!!` is still read fresh at each use, as the wrapper did.

Some edge cases need care. A null result from saveAutomaticDraft sets one of two status texts. If a publication attempt exists, it sets the "上次发布结果待确认…" text and returns `!manual`; otherwise it sets "草稿已在其他页面更新…" and returns false. On success, the dirty flag, payload, version, client id, cloud oid, failure flag, draft count and status must all be written, and only after the store accepts the draft. The catch branch sets `localSaveFailed` and the failure status. In loadCollections, the page is always stored. The selection is cut to the still-available oids with `take(1)` only when not publishing.

Tests should pin down saveDraft's outcomes. With no client id, empty text and no uploads, it returns true without touching the store. An equal payload clears the dirty flag without saving, unless a previous save failed. A missing version returns false on the versioned path. Both conflict messages should be checked along with their return values for manual and automatic saves. A successful save should update every tracked state and request sync. A thrown exception should set the failure flag and status. For loadCollections, a selection of {a, b} against available {b, c} should become {b}, and the selection should be left alone while publishing.